AuthDialog asks for its window features with a bare integer, 1, both on the loading spinner and on the dialog itself. A comment has to explain that 1 means "no title". The code should state its intent directly, so readers need no comment to decode a magic number.

In onCreate, the AuthDialog code calls requestWindowFeature(1) in two places: once on mSpinner, the ProgressDialog, and once on the dialog itself before it sets up the window and mContent. A comment notes that feature 1 is Window.FEATURE_NO_TITLE and that the same applies to the second call. Behaviour is correct; only readability suffers. Window is already imported and used a few lines later for getWindow(), so I can swap both literals for Window.FEATURE_NO_TITLE and change nothing at runtime. This matches the same cleanup elsewhere, where setGravity(3) becomes Gravity.LEFT and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL.

The existing comment still mentions "Feature 1". I probably leave it alone here. The call order relative to setContentView stays the same, so no new ordering issue arises. The literal 0s in setFeatureDrawableAlpha(0, 0) are a separate matter, and I leave them as they are. No behaviour changes, so the only test is a build plus a manual check that both the spinner and the auth dialog still show no title bar.